The scene controller exposes its surface width and height through two cryptically named accessors, b() and c(), alongside properly named ones that return the same fields. The bounce scroller calls the cryptic pair when it scales fling deltas and converts scroller end positions into GL coordinates, which makes that code hard to read and its comments confusing. We want one clearly named way to read the surface size, with the scroller using it and behaving exactly as before.

In GLSceneController, b() returns width and c() returns height. An accessor just above them also returns height, and getScreenWidth() returns width, so the two short names are redundant. EdgeBounceScroller uses them in four places. In the velocity-to-target calculation, flingY is divided by c() and the X shift is scaled by -2 over b(). In the over-scroll branch, scroller.getFinalX() and getFinalY() go through CoordinateUtil.convertX and convertY with b() and c() as the extent. The comment in the fling code even says "division by c()", which tells a reader nothing. I am switching these calls to getWidth() and getHeight(), fixing the comment to match, and deleting b() and c() from the controller. I am keeping the word-named accessors because they describe what they return; renaming them instead would touch more callers for no gain. I still need to confirm that getWidth() really returns width and getHeight() really returns height on whatever type entity.getEngine() returns.

The change has to keep the arithmetic identical. Width must stay paired with X, both in the -2 * xBy scaling and in convertX, and height with Y. Swapping them would go unnoticed on a square surface and break everywhere else. Because b() and c() are removed, any caller I miss fails to compile, so a project-wide search for them is needed first. A test should use a non-square engine size and pin both the target that getTargetByVelocity produces for given velocities and the converted final positions in the over-scroll path, so any X/Y swap shows up.